The import page no longer compiles against the reworked screen program model. Screen sections on a screen program, and toolbars on a window, now come back as arrays rather than collections, so the button-dimension pass and the screen-location pass over an imported program break. Both passes should keep doing exactly what they do today over the new array-returning accessors, so that importing screen programs keeps working.

Right now adjustButtonsDimension and adjustScreenLocation call iterator() directly on the results of screenProgram.getScreenSections() and aw.getToolbars(). Those accessors now return arrays. Other callers are moving the same way: elsewhere getToolbars() is assigned to an IToolbar[], and getCreatedFonts() and getInstalledFonts() are wrapped in Arrays.asList. A bare .iterator() on an array no longer compiles. Each window is cast to AbstractBeanWindow and each toolbar to IToolbar, and only AbstractBeanToolbar instances have their components adjusted. None of that logic needs to change. Only the way the elements are reached is broken.

I could rewrite the loops as indexed or enhanced-for loops over the arrays. That would be tidier, but the smallest change is to wrap each array in Arrays.asList(...) and keep the raw Iterator loops and their casts. It matches what the font dialog does and keeps the rest of the method bodies as they are, which means importing java.util.Arrays. An empty array just iterates nothing. A null return would now fail inside Arrays.asList, so I still need to check whether these getters can ever return null. A test should import a program with several sections and mixed toolbar kinds. It should confirm that only bean toolbars are adjusted and that a window whose screen line is 5 ends up at line 0.